The DBag job tests cover full encoding and decoding of a bag, but two paths have no test. The first is encoding a bag limited to a selection: one chosen entity plus the rows reached through a meta entity definition. The second is converting a bag to JSON along a join tree. Both feed client traffic. Without a test, a regression could send too much data or drop nested rows without anyone noticing. Both paths need coverage.

The test class already builds a bag of users with loadUsers. It checks that encodeDBag with a flag leaves out a user such as smAnn after a round trip through decodeDBag. What nothing exercises is the overload of encodeDBag that takes a DBagSelection. I extend that existing test instead of writing a new one, because the bag and the users are already set up. I load sessions into the bag with Sql.Query on M_SYS_Session.selector. Then I select smAnn through the definition parsed from "zdeksystem.SYS_User[SYS_Session.User_Id]", encode, and decode into a fresh bag. The test should pin down two things. Ann's session must arrive with token "t1", which shows the join on User_Id was followed. smBob must be absent, which shows the selection really narrows the output and is not just the whole bag.

For JSON I add a separate test, jsonFromAJoinTree. The root is M_SYS_User.table, with a left outer join on M_SYS_Session.col_User_Id, and the result goes through DBagToJson.toJson with a JoinTree. I use a left outer join because users without sessions should still appear. I find Ann's node by matching "_id" against smAnn rather than by position, since the order of the list is probably not guaranteed. The assertion only checks that the node's text contains "Token":"t1". That keeps the test independent of how the JSON nests children. The text goes in as the failure message so a failing run shows what came out.